The device-info class that builds and caches the fake IMEI relies on logging, preference and SD-card helpers that no longer fit the rest of the app. Other classes, such as DeviceUtils2, have moved to a shared set of helpers, while this class still calls Logger2, PrefUtils and FileHelper. The class should use the same helpers as its neighbours so the project builds cleanly. It must keep the same log messages, the "LotteryManUniqueDeviceId" preference key and the "system.dat" file, so that devices that already have an ID keep it.

Right now DeviceInfo logs the OAID, UUID and cached-IMEI paths through Logger2. Its generateFakeImei reads and writes the "LotteryManUniqueDeviceId" preference through PrefUtils, and reads and writes "system.dat" through FileHelper. None of those three names is among the file's imports. They probably no longer resolve now that the project has settled on other helpers. DeviceUtils2, which does the same IMEI work, already logs through LogUtils and uses SdCardUtils for the file. It is moving its preference calls to PreferenceHelper from app.util3. CommonUtils is picking up the same PreferenceHelper and LogUtils, and AppBootstrap is picking up the same PreferenceHelper. So the cause here is a naming mismatch, not a logic fault.

My plan is to import app.main.core.commons.LogUtils, app.util3.PreferenceHelper and app.util2.SdCardUtils, and swap each call to the matching method: e, getString/putString, and getFileFromSdcard/saveContentToSdcard. The file already imports app.util6.PrefsHelper, and I could be tempted to route preferences through that instead. I'll follow DeviceUtils2 rather than keep a second preference path for the same key. Before relying on it, I still need to check that PreferenceHelper writes to the same underlying preferences store PrefUtils used. If it doesn't, existing installs would miss their stored ID and fall back to the file or to a new one. I also need to confirm that SdCardUtils uses the same location for "system.dat" as FileHelper did.

The control flow stays exactly as it is. An empty preference falls back to the SD-card file, and a non-empty file value is copied into preferences. If both are empty, an ID is built and written to both stores. When the preference is present, it is written back to the file on every call, which restores a deleted file. That last branch differs slightly from DeviceUtils2, and I am not changing it here. The stub calls and the log text stay untouched, and so do the assignments to LotteryApp.imei inside the OAID callback. Any other files that still reference Logger2, PrefUtils or FileHelper need the same treatment, and a project-wide search should find them.

A test of generateFakeImei should pin down four cases. A stored preference is returned and copied to "system.dat". A file value with no preference is returned and saved under "LotteryManUniqueDeviceId". With neither present, a new ID is generated and the same value appears in both stores. A second call returns the same ID. A check on initImei should confirm that a cached "imei" value is assigned straight to LotteryApp.imei without waiting for the OAID callback.